Several UI tests each keep their own private copy of the same main-looper wait, either the fixed "let things run, then dump the screen" loop or the "idle until a condition holds, or time out" loop. Copies drift apart and add noise. Tests should share one version of each wait.

In MainScreenTest, settle() runs 40 rounds, each advancing the main looper's clock by 20 ms with idleFor and then sleeping 20 ms so the requests to the DevServer can progress. After that it idles once more and returns ScreenDump.dump(). tap() depends on it. DeepLinkTest, ProfileJobsTest, ShopBrowseTest and ProductJobsTest carry the same body, some in Kotlin. ScreenCallbackTest and PayAgainTest each carry a private until() that idles and sleeps 10 ms until a condition holds, giving up after 10 seconds.

I'll put both waits in one static helper class in the support package. Plain static methods can be imported from both Java and Kotlin. A base test class would force inheritance on Kotlin and Java tests that are laid out differently. settle() keeps exactly the same counts and timings, so no test's behaviour moves. until() takes a BooleanSupplier, which Kotlin lambdas convert to, and it throws IllegalStateException on timeout, as check() did. In this file I drop the private settle(), the shadowOf, Looper and Duration imports, and add a static import. Other copies in unseen files probably need the same treatment. The existing tests passing unchanged is the check that the shared helper behaves the same.